Tapping the capture thumbnail currently takes the user out of the camera: it opens a chooser that hands the newest picture to the separate gallery app. The thumbnail should instead open the in-camera album on top of the live preview. There the user can swipe between this camera's pictures, newest first, and delete one after a confirmation prompt. A delete must remove both the file and its media entry. Pressing back should close the album and return to the preview without closing the camera. This keeps review and cleanup quick and inside the camera.

Today the thumbnail's click starts an activity whose intent carries an ACTION_VIEW intent for the new picture as an extra. The existing test follows that path: it reads the nested intent, checks that its data resolves to one MediaStore row, and checks that the view intent with type image/jpeg resolves to the gallery3d Gallery activity. Meanwhile ActivityBase already has most of what an in-camera album needs. It holds a public AlbumViewPager field, a list of AlbumFileInfo, and a separate list of image Uris for the session. It also implements MediaScanAsyncTask's completion listener. The pager's comment says it is null whenever the album isn't shown. Its javadoc says the class "holds the pictures taken in this session for the in-camera album", but nothing from the thumbnail reaches that album yet.

The need is to stop handing off to another app. The camera should show its own album over the preview. I could keep the chooser and simply point it at the camera's own gallery activity. That would still mean an activity switch and losing the preview. Since the pager and file list already live in ActivityBase, I will build the album there. ActivityBase gains a PagerAdapter that creates ImageView pages, loaded probably through the universal ImageLoader. It also gains confirm, detail and share dialogs. I will drop the separate Uri list and keep one AlbumFileInfo list, newest first, as the single source for the adapter. The pager becomes null only until the album is first opened, and afterwards it is shown or hidden rather than torn down. That way a test, or the activity itself, can keep a reference across open and close.

Several behaviours need care. Back has to be handled as a key event while the album is visible. It should hide the album and leave the activity running instead of finishing it. coverTag's meaning shifts to "the album is open over the camera", so a pause and resume with the album up should bring it back rather than drop to the preview. I probably need to check how resume reads that flag. Sharing scans the installed apps asynchronously. A static flag in Constant marking that ShareAppScanAsyncTask is running probably lets back and re-entry avoid acting in the middle of a scan. Deleting must remove the file on disk and its MediaStore row, then drop the entry from the list and notify the adapter so the count shrinks. Deleting the last remaining picture, and where the current item lands after a delete, still need a look.

Other pieces follow from this. Imports for KeyEvent, ViewGroup, FileUtils, MediaUtil, AlbumUtil and ModeManager suggest that the delete, detail and mode handling lean on existing helpers. I should confirm what each helper does before relying on it. The pages must carry their position as a tag so a specific page's delete button can be found.

For tests, the old test stops at checking that the thumbnail becomes visible after a capture. A small helper reads the DATA column of MediaStore images ordered by _id descending, so results come back newest first like the album. The new test takes two shots and expects two rows. It taps the thumbnail and expects the album shown with an adapter count of two. It then drives a leftward drag by hand: a down event, moves, and an up event, stepping from nine tenths of the width toward the left edge. After the drag it expects current item 1, which is the older shot.

The test then clicks that page's album_delete and the dialog's ok button. It checks that the older file is gone, the newer file still exists, MediaStore lists only the newer path, and the adapter count is one. Finally it sends back down and up and checks three things: the album is no longer shown, the activity is not finishing, and the shutter button is visible again. Together these pin down the confirmation step, the order, the deletion on both disk and media store, and back staying inside the camera.